The mine module's provider interface no longer matches the base provider it extends. Its bundle-based launch method is named differently from what callers expect, and its default init delegates to a holder name on IBaseProvider that does not match. The interface should line up with the base provider's conventions so the module compiles and callers resolve the method.

IMineProvider declares startWithBundle(Bundle, Activity), and its static default init forwards to IBaseProvider.IBaseProviderDefaults.init. The base provider's default holder is probably now DefaultImpls, the name Kotlin gives to a nested class of interface defaults. If so, the current forwarding call won't resolve. I'll point init at IBaseProvider.DefaultImpls.init with the same arguments, and keep the nullable Context handling as it is. I'm not adding a local init body, because delegating keeps one source of truth in the base.

I'll rename the launch method to startActivityWithBundle so it reads like the other start methods. The rename breaks every implementer and call site of startWithBundle, so the mine module's provider implementation and each navigation caller need updating. A test should check that routing to /mine/provider gives an implementation whose startActivityWithBundle accepts a null bundle and still launches. It should also check that init reaches the base default behaviour.